The wallet detail pager fragment does not build against the project's current code. It refers to refresh-layout, listener and time-picker types and builder methods by short, unclear names. It also calls state, retry, adapter, view-model and binding helpers in forms the project's shared classes no longer seem to offer. The fragment should compile against the real refresh-layout and picker libraries and the shared base helpers. Its behaviour must stay exactly as it is today: the paging, the empty and error states, retry, and the year-month picker with its look and date range.

Today the fragment loads wallet records page by page. When page 0 fails it switches the whole view to an error state. When a later page fails it only calls finishLoadMore(false) and keeps the rows already listed. A successful page 0 replaces the adapter's list and then picks the empty state or the content state. The refresh listener refreshes on pull and asks for currentPage + 1 on load-more. A month picker limits the range to 1 January 2020 through now and shows only the year and month wheels. The logic is sound. What is wrong is the names it is written against. The imports n1.f_2, app.callback.h_2 and i.b_2, the listener overrides d and p, and the picker chain of single-letter calls (.J, .r, .h, … .b(), then .x() to show) are unclear. They do not match the public API of the refresh-layout and picker libraries the rest of the app uses.

The fix is to speak the libraries' own vocabulary. I will use RefreshLayout and OnRefreshLoadMoreListener with onRefresh and onLoadMore, and TimePickerBuilder with its named setters, build() and show(). I have to map each cryptic call to its setter in the same order and with the same argument. That covers the type mask, the labels, the background and cancel and submit colours, the "确认" submit text, the title background, content size 19 and sub size 16, and the divider colour and FILL type. It also covers the "选择时间" title, isCenterLabel(false), the centre, outer and title text colours, line spacing 2.0f, setRangDate (the library's own spelling) and setDate(now). If any value drifts, the picker looks or behaves differently, so I will check each pair one by one. The other picker screens, such as the gender and city pickers, are moving to the same setter names. That is a useful cross-check for which letter maps to which setter.

The rest are helper calls that no longer match the shared code. showErrorState and showEmptyState become showError and showEmpty. The adapter's w1 becomes setList. Retry setup moves from an extension-style call on the refresh layout to setRetryButton(mBinding.refreshLayout) { … }, the same shape that other screens now use with their loading areas. The view model's getDistinctInputText() becomes the distinctInputText property. WalletDetailBinding.inflateWithParent becomes the generated inflate(inflater, container, false). I still need to confirm that BaseLoadingFragment really exposes showError, showEmpty and setRetryButton with these signatures. I also need to confirm that the adapter is a quick-adapter with setList and that the view model declares distinctInputText as a property.

Another option the code suggests is to keep the odd names working by adding typealiases or small extension functions, for example a setRetryButton extension on the refresh layout. I prefer not to. That would keep unreadable names alive in a file that other people maintain, and the sibling screens are converging on the library and base-class names anyway. Shims would only spread the confusion further.

On the edge cases, I must keep the branching exactly as it is. The currentPage == 0 error branch stays separate from the later-page finishLoadMore(false). The pageNo == 0 branch treats a null or empty list as empty. Load-more still starts from the last page that loaded successfully. The calendar month argument stays 0 for January. The selection callback still forwards date and view to onDateSelected.

A test should pin down three things: a failure on the first page shows the error state, a failure on a later page keeps the existing rows, and an empty first page shows the empty message. Load-more should request the next page after the current one. The retry button should trigger a forced refresh. The picker should open with only year and month, no earlier than January 2020 and no later than now. Above all, the module has to compile.